When loading a channel fails with several errors bundled together, and the first one is a network failure, the user should see the usual "Network connection failed, Please try again" message. It should not be a generic or wrapped error. That way a connection problem reads as one, and the user knows to retry.

Channel loading passes its failure to the view's showError, and the existing tests check which message reaches it. A plain IOException probably maps to the network message already. A CompositeException from RxJava wraps its causes, though, and the mapping probably only looks at the outer throwable's type. In that case the network cause inside is missed and the user sees something less useful. The fix I want is to look into a CompositeException and pick the first of its exceptions. I'd rather do that than search all the causes for any IOException, because the first failure is the one that really decided the outcome. The mapping code still needs a look to confirm where this belongs.

In ChannelLoadingTest I add a case. A CachedModel with no data fails with a CompositeException of IOException("refused") followed by RuntimeException("second"). The test asserts that the first argument to showError is a Throwable whose message is exactly the network text. That pins down the unwrapping but not the first-cause rule.